On the comment submission screen, the submit button can be tapped again while a submission is still in progress, which can send duplicate comments. After a failed submission, the button becomes clickable even when the input no longer meets the requirements. The button's enabled state should always reflect both conditions.

Right now updateSubmitState decides clickability and background only from canSubmit, needRanking and hasScore. It does not consider whether a request is in flight. So any text or rating change during a submission probably turns the button back on. Separately, onFailed forces the button to be clickable without checking the form. It also leaves the background untouched, so the look and the behaviour can disagree. I'd rather keep a single place that decides the button state. So I add a submitTask == null condition to updateSubmitState, and in onFailed I clear submitTask and call updateSubmitState instead of calling setClickable(true).

I still need to check that the submit path assigns submitTask before the request starts, and calls updateSubmitState, or the guard has no effect. The success path should also clear submitTask or otherwise handle it. A test should pin down three things: the button stays disabled while a submission is pending, even if the user edits the text; it re-enables after failure only when the form is valid; and it stays disabled after failure when the rating is missing and needRanking is set.